When a service category is built for a family member's services screen, its allowed/blocked state and its filtered list of user services should reflect the data passed in. Currently its setup probably runs before some of its state is ready, so a category can show the wrong state.

In ServiceCategory the init block sits right after masterPolicy and userContentServices, ahead of the name property and the isAllowed property whose setter writes masterPolicy (allowed maps to 0, otherwise 1). Kotlin runs property initializers and init blocks in textual order. So collectUserContentServices and the isAllowed = isAllowedByProductLogic() assignment run before anything declared further down is initialized. I can't rule out that a declaration between name and isAllowed has an initializer that runs after the init block and overwrites what it computed. The comment says filtering must come before isAllowedByProductLogic, so the filtered list has to be ready first.

I keep the init block and its comment unchanged and move it below the isAllowed accessor. Then every declaration it depends on, up to isAllowed, is initialized before it runs. A lazy property or a factory function would be bigger changes for an ordering bug. I still need to check whether anything declared after the new position is read by isAllowedByProductLogic, and confirm that collectUserContentServices still turns a null list into an empty one. A test should build a category from a null list and from a non-empty list, then check that isAllowed and the filtered services match the product logic.